The YXFPlatform adapter reports role events to the GameSDK through getRoleInfo and identifies each event with a bare number: 1 when a role is created, 3 when the player enters the game (setGameInfo), 4 on level-up and 5 on exit. A reader cannot tell what these numbers mean without looking at the SDK, and a wrong number would go unnoticed. Each role report should name its event type in a way that reads clearly and stays in step with the SDK's own definitions. The values sent and the behaviour around the calls should stay exactly as they are.

Today levelUpdate, exit, createRole and setGameInfo each call GameSDKApi.getInstance(activity).getRoleInfo with a RoleInfo built by getRoleInfoInstance, a hard-coded int and an onRoleListener. The ints are 4, 5, 1 and 3. They are magic numbers. The SDK interprets them, and nothing at the call site says which event each one means. The rest of the codebase is being cleaned up the same way. Literal CollectData codes such as 1001/8 are becoming CollectData.LOGIN and LOGIN_REGISTER, login types are becoming TokenKit constants, and 23 is becoming Build.VERSION_CODES.M. This adapter should follow suit.

I'll refer to the SDK's com.game.sdk.util.Constants and pass Constants.TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. I'm choosing that over private static finals in YXFPlatform. Local copies would still duplicate the SDK's numbering and could drift from it, while the SDK's own constants are the contract. I still need to check that Constants declares these four names. I also need to confirm their values are exactly 1, 3, 4 and 5, and that they are compile-time int constants. If any value differs, this stops being a pure rename and changes what the server receives. The same check applies to the Constants class already used in FloatManager for WEBVIEWURL. It is probably the same class, but I should confirm the import path.

Nothing else in the methods should move. The exit path still sends its report only when atLeastState(LOGIN) holds, and the exit view is shown either way. The listeners and SDKLog messages stay as they are. The only addition is the import of com.game.sdk.util.Constants next to ToastUtils. If another class named Constants is already imported in this file, the names would clash, so I need to check for that. There is no 2 in use here. I won't invent a constant for it or guess what it means.

A test should fix the mapping by stubbing or spying on getRoleInfo. It should check that createRole sends 1, setGameInfo sends 3, levelUpdate sends 4, and exit sends 5 only when logged in. Checking the numbers themselves, and not only the constant names, catches any mismatch between the SDK's constant values and the old behaviour.